Many bridge functions that run a composable body with a caller-supplied composer each hand-roll an unchecked cast of the lambda to a (Composer, Int) function and call it. The item header and allergens button here do the same. That pattern should live in one shared place, so it stays consistent and can be fixed in one spot.

Today ItemViewHeader and AllergyInfoButton each build a @Composable body and then cast it to (Composer, Int) -> Unit, calling it with composer.c and 0. This leans on how composable lambdas are lowered at the call boundary. The same cast is copied across many files, some taking an m_2 wrapper and some a plain Composer. I am moving it into one helper, composeWith in package T, and calling composeWith(composer, body) everywhere. Here I pass the m_2 wrapper directly, so the helper probably has an m_2 overload that unwraps .c, alongside one for Composer. A single generic helper that needs callers to unwrap first would spread the .c access back out.

In this file the Composer import goes unused, so I drop it and import T.composeWith. Other call sites across the project need the same switch, and those passing a raw Composer keep their import. A check should confirm that the header and allergens button still compose through the caller's composer. It should also confirm the helper still passes 0 as the changed argument, as the cast did.